The tenth timed-exercise screen in the M02 routine reads exercise data under the old per-routine numbering. That numbering no longer matches how the routine's exercises are identified. The screen should keep showing its exercise's title, description, GIF, video and duration, and announce the right next exercise.

Today TimedExerciseTenFragment pulls its title, description, GIF URL and video URL from M02Act.title10, description10, gif10 and video10. It takes the spoken "next exercise" text from title11 and its length from Integer.parseInt(M02Act.duration). The exercise data in M02Act is probably being moved to a numbering across the whole program, where this slot is exercise 34 and the next is 35. The sibling fragments follow the same scheme: eleven maps to 35 and announces 36, and the timer fragments map to 36 and 37. So I point this fragment at exerciseTitle34, exerciseDesc34, exerciseGif34 and exerciseVideo34, and at exerciseTitle35 for the spoken text. I keep the fragment as it is rather than passing data in through arguments, because every sibling reads static fields the same way.

The duration now comes from M02Act.exerciseSeconds. It still goes through parseInt, so a value that is not an integer still throws NumberFormatException. I'll check that exerciseSeconds holds plain digits. A test should confirm that the title shown is exercise 34's, that the text spoken on advance is exercise 35's title, and that durationSeconds matches exerciseSeconds.